Tapping the help entry in the tab rows crashes the app when the device has no application that can open the help file, even though the file itself exists. Users on such devices should stay in the app and get a short on-screen message explaining why the file could not be opened. The crash also takes down whatever work was in progress on that screen.

In TabClickListener's onClick there are two branches that build a view Intent for an existing help file. Each sets the flags (67108864, the read grant 1, and 1073741824) and calls startActivity on row.fragment.getActivity(). If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The missing-file case already shows a long Toast with the path. I want the no-viewer case to behave the same way: wrap each startActivity call in a try and catch ActivityNotFoundException. In the catch I show a LENGTH_LONG Toast with e.getLocalizedMessage(). That keeps the style of the existing missing-file message without introducing new strings.

I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check unreliable, and catching the exception is simpler. Both call sites need the wrap, plus the new import. The same pattern applies in RegistrationClickListener and the HelpFileDialog path in b_2. A test should launch with no handler installed and assert that no crash occurs and that a Toast appears. It should also confirm the normal launch and the missing-file Toast are unchanged.